The language and grade tests in the main activity test class are hard to read and partly self-confirming. Expected Sinhala and Tamil labels are written as long escape sequences nobody can check by eye. The grade-name checks take their expected values from the grade fragment's own name arrays, so a wrong label in the app would still pass. The tests should state the exact Sinhala, English and Tamil text a user sees, written readably. They should not depend on app internals for their expectations, and redundant or brittle checks and small helper clutter should be trimmed.

Today `startShowsTheLanguages`, `gradeListsExactlyItsBooksWithCovers` and `eachLanguageOpensItsGrades` write their expected Sinhala and Tamil strings as `\u` escapes. Nobody reviewing the test can tell whether the expected title or row text is right without decoding it. Worse, `eachLanguageOpensItsGrades` builds a `GradeFragment` just to read `sinhalaGradeNames[0]`, `sinhalaGradeNames[10]`, `tamilGradeNames[0]` and `tamilGradeNames[5]`, and uses those as the expected first and last grade labels. That compares the screen against the very data the screen is built from. If a label in those arrays were misspelled, the test would still agree with it.

I want each expected value to be the literal text a user reads. The grade cases become plain strings: "1 ශ්‍රේණිය" and "11 ශ්‍රේණිය" for Sinhala, "Grade 3" and "Grade 11" for English as before, and "தரம் 1" and "தரம் 6" for Tamil. The headings become "ශ්‍රේණිය තෝරන්න" and "தரத்தைத் தேர்ந்தெடுக்கவும்". The language rows and the single Sinhala book row get the same treatment. I could keep the escapes and add comments, but comments drift. Keeping the fragment lookup would leave the test circular, so I am dropping it and the `GradeFragment` instance with it. The counts `{11, 9, 6}` stay as they are. The Tamil last label is therefore grade 6 and the Sinhala one grade 11, matching the positions the arrays were indexed at.

One edge case is the Sinhala word for grade, which contains a zero-width joiner inside "ශ්‍රේ". Written literally it is invisible, so I have to make sure the character really ends up in the source. The test source also has to be compiled as UTF-8. I should still look at the build's compiler encoding setting, because a platform-default encoding would silently mangle these literals and make the assertions fail for the wrong reason.

I am also removing `gradeOpensItsBooksAndBackReturns`. Its navigation is largely exercised by `gradeListsExactlyItsBooksWithCovers`, which opens books through `openBooks` and backs out twice. The extra test reached into fragment arguments through `screen().n().getString("lanId")` and `"graNo"`. `n()` is an unclear accessor, and those key names are internal details rather than anything a user sees. Asserting on them ties the suite to implementation choices. With it gone, and with `screen()` reduced to a single cast-and-return of `findFragmentById(R.id.fragment_container)`, the `android.app.Fragment` import is no longer used and can go. `screen()` still returns `b.l.a.d_2`, whose name is unclear, and other tests that call it keep working.

What the suite should pin down afterwards is this. The language list shows Sinhala, English and Tamil in that order with the Tamil icon on the third row. Each language opens a grade screen with the right localized title, row count and exact first and last labels. Grade 3 in Sinhala lists only the Sinhala book. These expectations are now independent of the fragment's arrays, so a typo in the app's labels would finally fail a test.